CombinedCameraState pairs a connection state with an optional error, but it stores that error as a CameraError. The rest of the camera flow deals in CameraErrorCode values, so the two don't line up. The error should be carried as a CameraErrorCode so callers can pass and compare codes directly.

Today CombinedCameraState has a public final `error` field typed as CameraError. The two-argument constructor takes a CameraError, and hashCode reads the field into a local of that type, using 0 when it is null. The one-argument constructor leaves error null. I'm switching the type to CameraErrorCode everywhere it appears: the field, the two-argument constructor parameter, and the hashCode local. That way the state holds the same kind of value the rest of the code produces. Wrapping or converting at each call site would add friction and still leave the class speaking a different type.

Nullability stays the same, and so does the hashCode branch for a null error. equals probably compares error as well, so I need to check it and any toString, because neither can assume CameraError members. Every caller that builds a CombinedCameraState with an error, or reads `.error`, has to be updated, which means a project-wide search. A test should check that two states with the same connection state and equal error codes are equal and hash the same, and that a null error still hashes consistently.